Each time an action's state refreshes its SWT widget, such as when it is selected or deselected, a fresh toolbar or menu image is built, and the image it replaces is never released. Repeated updates leak native graphics handles. The replaced image should be disposed, and the widget's current image must stay valid.

Right now the update routine sets the selection through reflection. Unless the toolbar style is 2, it then builds a new Image and assigns it to the widget. A failure, such as a missing icon, is swallowed. Nothing ever disposes the Image that was there before, so each update leaves an orphaned native resource. My fix reads the widget's current image through the same reflective getMethod/getMethodValue pattern before the icon work starts. Afterwards I read the image again, and if the old one is non-null and is no longer the widget's image, I dispose it. Comparing against the widget's actual image, rather than assuming replacement happened, covers three cases: style 2, where no image is set; a swallowed failure; and a widget with no image to begin with. In each of these the old image stays untouched.

The test should take the toolbar item's image, toggle the selection off and on again, and then check two things. The earlier image must be disposed, and the item's current image must not be disposed. Tree nodes probably keep a similar cached Image and need releasing when disposed as well.